The transaction dispatch in BinderStub compares each incoming code against a raw hex literal to decide which codes go to the framework Binder first. The value's meaning is unclear to readers. The check should use the documented platform limit on user transaction codes, so that its intent is plain and it can be reviewed against the framework.

In each of the three dispatch branches of onTransact, a code greater than 0xFFFFFF goes to super.onTransact first. The comment above the first check explains why: codes above that value lie outside the user transaction range. The code is correct, but the bare literal hides that it is the framework's upper bound on user-defined call codes. IBinder.LAST_CALL_TRANSACTION names exactly that bound and is 0x00ffffff, so swapping it in changes no behaviour. The strict greater-than stays, which keeps the last user code itself in the user path.

All three branches have to change together. Otherwise one branch still carries the literal and readers wonder whether it means something different. The related classes are getting the same treatment, with named PackageManager and AudioDeviceInfo constants replacing raw numbers. A test should send a code equal to LAST_CALL_TRANSACTION and one just above it through each branch, and check that only the second reaches super.onTransact.